Null-parameter checks across the service, auth and analytics classes call an unclear helper, `a_2.o`, imported from a slider UI package. Nobody reading these classes can tell what that call does or why it comes from a UI widget. The checks should say plainly that they are non-null parameter checks.

Right now `generateTitle` starts by calling `a_2.o(name, "name")` and `a_2.o(code, "code")`. The helper comes from `com.google.android.material.slider`, and that package has nothing to do with building a beneficiary title. The same pattern shows up in `ApiHttpException`, `TokenUseCase`, the identity classes, the listeners and the response extension helpers. The call probably checks that the argument is not null and throws if it is. Still, the name hides that, and it ties the service code to a UI library. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check for this. I'll use it everywhere and keep each parameter-name string exactly as it is, including `"<this>"`. Exception messages stay informative that way.

Before I swap them I need to confirm that `a_2.o` really is a plain null check. If it does anything more, the swap changes behaviour. The import goes in each of the touched files, and the other callers of `a_2.o` in files not yet converted need the same treatment. A test should confirm that passing null for `name` or `code` still throws and that the message names the parameter. It should also confirm that non-null inputs give the same title as before.